When integrating a pull request with "Push the result" checked, a push that the remote refuses goes unreported. This happens, for example, when the target branch on the remote has moved on since the last fetch. The user sees only the push's messages, nothing about the refusal, and so believes the merge has reached the remote when it has not. The integration should say plainly that the pull request was merged locally but the push was refused, naming the ref and its status the way a normal Push reports a refusal. This needs a test that reproduces the moved-remote case.

Today ReviewState pushes the merge and, for each PushResult, only forwards getMessages() to output.onMessage. JGit does not throw when the remote rejects an update such as a non-fast-forward. The rejection appears only in the RemoteRefUpdate statuses of the result, and nobody reads them. A GitAPIException is reported through output.onError, but a refused update is not an exception, so it passes unnoticed. That is the whole cause.

I plan to go through result.getRemoteUpdates() and treat every status other than OK or UP_TO_DATE as a failure. UP_TO_DATE has to count as fine because an update can legitimately find nothing to do. I want to check against the other statuses rather than just the rejected ones, so that any other non-success, like a rejection by the remote hook, is also reported. On failure I raise an ApiException3 whose message says the pull request was integrated but the push was refused, with the remote ref name and status. The local merge has really happened, so the message must not suggest that nothing changed. Whether ApiException3 ends up in the "Integrate Pull Request" error shell still needs checking; the test will show it.

In the test class, integrateMergesAPullRequestOfTheReviewRemote mixes two things: setting up the bare pr.git with a pull request ref, and driving the log's Integrate dialog. I will split it into a helper that builds the review remote and returns the feature commit, and an integrate helper that takes a Consumer<Shell> to adjust the dialog before Integrate is clicked. The existing test then calls both with a no-op. The test that calls the existing test after changing config keeps working unchanged.

The new test builds the remote, then clones pr.git into a second directory, commits an empty "elsewhere" commit and pushes it, so origin's target moves ahead of what the repo fetched. It registers an onShell handler for "Integrate Pull Request" that collects the error text and closes the shell. Integrate runs with the "Push the result" checkbox selected, and the test waits until the collected text contains "the push was refused". That pins down both that the refusal surfaces and the wording users see.